Some HTTP failures come back with no error message. The view state wrappers only accept a non-null string for `showHttpError`, so those failures cannot be passed through. A missing message should reach the view as null and be recorded and replayed like any other HTTP error. The user should still see an error.

Today the `PickupZoneView$$State` wrapper overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It builds a `ShowHttpErrorCommand` holding a non-null `error` and queues it with `AddToEndStrategy`, so the command replays on reattach. The trouble is the type: a caller with no message would have to invent a placeholder before it could call. The interface declaration, probably in a shared BaseView, is becoming `String?`. Each generated-style state class overrides it, so every one must follow or stop compiling.

I'm widening the parameter on both the override and the command's `error` property. I'm not substituting a default string in the wrapper, because choosing fallback text belongs in the concrete view, not in the state layer. The other state classes need the same edit: EnterPhone, LoginOtp, ChainFlow, MainView and the rest. Each concrete view's `showHttpError` also still needs a look so it handles null. A test should call `showHttpError(null, true)` with no view attached, attach one, and check that the view receives null and `true` on replay.